Tweening a Sprite's red, green, blue or combined RGB through the sprite accessor does not visibly change its tint. The alpha tween works. Colour tweens should actually recolour the sprite on screen, the same way alpha fades do.

In setValues, the A case calls target.setAlpha. The R, G, B and RGB cases instead call col.set(...) on the Color that target.getColor() returned. That object is probably a copy, or at least something the sprite does not re-read to rebuild its vertex colours. So the mutation never reaches what gets drawn. Alpha works only because it goes through the sprite's own setter. The fix is to route the channel cases through target.setColor(r, g, b, a), the same way alpha uses setAlpha. I still read the untouched channels from col, so a tween on one channel keeps the others and the current alpha. I also update the comment above the A case so it describes the new behaviour.

I'm not adding a separate setter per channel. setColor with four floats covers every case, and the read from getColor stays where it is.

A test should tween R alone on a sprite and check two things: the sprite's reported colour changes, and G, B and alpha stay put. A second check should set RGB after an earlier alpha change and confirm the alpha survives.